In the registration handling in MyReceiver, the local holding the stored XMPP_USERNAME is called newUsername, which suggests a fresh or changed value when it is just the saved login name. Clearer naming is wanted so readers aren't misled about the logged-in check and tag binding.

When a registration id arrives, onReceive stores it as NOTIFICATION_ID and reads XMPP_USERNAME from preferences into newUsername. If that value is non-null, the user counts as logged in: the id is sent with the "_ANDROID_" prefix through PushRegistrar.register, and a tag set holding the name is built for binding. Nothing in this path compares an old name with a new one, so the "new" prefix is misleading and invites hunting for a previous value. Plain username says what it is.

This is only a local rename. The null check, the push registration and the tag set contents all stay as they are, and there is no new behaviour to test. The same kind of cleanup seems to be under way elsewhere, for example isAll becoming onlyLocked and httpbody becoming body, so I keep to matching names and leave logic alone. I only need to make sure every use inside the block is renamed and the build still compiles.